NetworkUtils carries two public methods that do the same thing: getNetworkInfo only forwards to getActiveNetworkInfo. Callers cannot tell which one to use. The duplicate alias should go away, and every caller, including the payment gateway code, should keep its offline check working.

In GatewayPayManager, the prepay request path and the pay config request path both bail out with null when NetworkUtils.getNetworkInfo(context) returns null. That is the offline guard, and it runs before the URL is built from PayUrlConfig.getBaseUrl(). getNetworkInfo has no logic of its own. Its body just returns getActiveNetworkInfo(context). Because it is a pure pass-through, dropping it and pointing callers at getActiveNetworkInfo changes no behaviour: the null check still means "no active network".

I'm removing the wrapper rather than keeping it as a deprecated alias. It adds nothing, and a second name invites people to use it again. The catch is that every caller has to switch in the same change, or the build breaks. Beyond these two sites in GatewayPayManager, I still need to search the project for other uses of getNetworkInfo and update each one. A test here would probably just check that the gateway calls still return null early when no network is active.